Loading ProcessRecoverWIPDocument fails at class initialisation because its static type field asks the shared compiled type system for a handle that no longer resolves after the schema was recompiled. The interface should bind to its current doctype again, so documents can be created and parsed.

ProcessRecoverWIPDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader on the system named sBB5A8E63226683B652C1BA5AF3C921F5 and resolving "processrecoverwip7d5ddoctype". The suffix is part of a lookup key that was produced when the schema was compiled. The type system has been regenerated and now uses different suffixes. A stale handle therefore fails when the interface is first touched, and every Factory call on ProcessRecoverWIPDocument fails with it. The new handle is "processrecoverwipf41edoctype". I keep the type system name, because the sibling interfaces still point at the same sBB5A8E... system.

I update only the string literal. Rewriting the lookup to go by qualified name, for example, would diverge from every other generated interface for no benefit. The same mismatch probably affects every interface bound to this system. LotDocument, NameType, ItemType and others already have their new handles, and any further ones still need a look. A test should load each of these interfaces and assert that type is non-null and that its document element name is the expected one.